When a hardware or physical Enter key is pressed in the course search field, the search runs twice, once for key down and once for key up. This can also save duplicate history entries. Pressing Enter should trigger exactly one search, the same as tapping the keyboard's search button does.

The editor action listener in CourseSearchActivityV2 accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. For a physical Enter, the listener is called for both ACTION_DOWN and ACTION_UP, and both pass the key-code check. Each call trims the text and runs the search, so one press starts two searches. Pure IME actions arrive with a null event, so they are unaffected. The fix is to act only on ACTION_DOWN. When an event exists and its action is anything else, I return true so the key up is still consumed and doesn't reach the default handling. I chose this over tracking a "last handled" flag or debouncing because it is stateless and keeps the null-event path exactly as it is. The same listener pattern sits in the other search activities, so they need the same guard. A test should send Enter down and then up and check that the search runs once. It should also check that a null-event IME search still runs.